The presenter records that the home page has finished loading through HomeLoadTracker. The home feed fragment and its new Robolectric test read and set that same flag through HomePageState. The home presenter has to mark the page as loaded on that same state object, on both success and error. Otherwise the cached home feed may never be allowed to go to the network.

In MixcBaseHomePresenter, the LoadCallback sets the "home loaded" flag as its first action in both loadDataSuccess and onError. Only after that does it handle null data or end the refresh with refreshComplete. It currently does this through HomeLoadTracker.getInstance().setHomeLoaded(true). The other side now uses HomePageState. The new HomeFeedsFragmentTest calls HomePageState.getInstance().setHomeLoaded(true) before the feed channel is allowed to hit the network. If the presenter keeps writing to the old holder, the feed side probably never sees the flag as set. I'm not adding a bridge between the two holders. A single source of truth is simpler, so I'll switch the import and both calls to HomePageState and keep the ordering and semantics exactly as they are.

Other callers of HomeLoadTracker still need a look so nothing keeps reading the old flag. The test checks the consumer side: once the flag is set, the fragment's first page shows two POST feeds from the stub server. The presenter's success and error paths should both leave HomePageState reporting loaded.